The pack detail screen drives its loading, empty, error and content states through the load-view helper using single-letter methods: r, f, n, b, m and p. Nobody can tell from those call sites which state is being shown. Every screen that uses the helper should call descriptively named methods so the intent reads plainly and future edits don't mix up states.

Today PackDetailAty calls viewHelper.r() before the request in loadData and registers its retry listener through viewHelper.f(...). When mServiceInfo comes back null it calls n() and writes the no-data text into the view returned by b(). When data arrives it calls m() before bindData, and on connection timeout it calls p(). The comments around some of these calls already explain the meaning: listener, empty view, retry/error view. The names themselves say nothing, which makes mistakes easy. I give the helper real names: showLoading, setListener, showEmpty, getEmptyView, showContent and showError. The behaviour and the surrounding title-bar handling stay the same. I prefer renaming at the source over wrapping the letters in local helpers, because the other activities also use LoadViewHelper.

This is a pure rename, so every caller has to move together. ServiceDetailAty, MemberProjectShareAty and RecommendProxyListAty use the same calls, and other files probably do too. I still need to search the project for any remaining letter-named calls, since any I miss will fail to compile. No runtime behaviour should change. A check should confirm that the build succeeds. It should also confirm that each screen still shows loading, then content, empty or error in the same situations as before, with the no-data text set on the empty view.